The scripted host that drives the player through text lines can only run its fixed set of verbs such as give, hold and wait. Scripts also need to run arbitrary slash commands and simulate pressing a key binding, so that tests can exercise command-driven and key-driven behaviour.

Right now each line is split on whitespace, the player and level are looked up, and the first word is dispatched in a switch to handlers like "give"/"hold" and "wait". Nothing forwards a raw command, and nothing covers key input. I'll check for a leading "/" before the switch, pass the rest of the line to server.runCommand and return. Matching on the prefix keeps the command text whole, including its spaces, which the split array would lose. A "/" line can't clash with any existing verb.

For "key", I press the named mapping, tick so handlers see it down, release it, and tick again. That way both edges reach the handlers the way a real tap would. This relies on KeyMapping.press accepting a name and a boolean, and on server.runCommand and server.tick existing on the server wrapper, so those other files need a look. A test should check that a "/" line runs the command verbatim and skips the switch. It should also check that "key" leaves the mapping released afterwards.